The expert plans list in the user order screen crashes when a plan has no match information attached. Such plans should still show their title, session, result icon and price, with the league and team fields simply left unpopulated, so the list stays usable.

In UserOderAdapter's convert, right after setting the title and issue number, the code calls bean.getMatch_info().getLeague_id() and keeps dereferencing getMatch_info() through the league label, team names and scores, down to getAway_score(). When a plan arrives with a null match_info, the first of those calls throws a NullPointerException. That kills the whole list, not just the one row.

The fix I want is a single null check on getMatch_info() wrapped around that whole match-related block. I prefer this to guarding each call, because the block only makes sense as one unit. Everything after it still runs for every plan: the result icon from getGuess_succ(), plus the paid/free layout driven by prop_num. One caveat is view recycling. When match_info is null, the league and team views keep whatever a recycled holder last showed. So it probably needs a look whether those views should be cleared in an else branch. A test should bind a plan with null match_info, expect no exception, and expect the result icon and price to be set.